The code refers to AndroidX lifecycle classes by unclear short names: i0_2, p_2 and v_2 stand for ViewModel, LifecycleOwner and MutableLiveData, and methods such as n, f, g, l, j and d stand for the usual LiveData and ViewModel methods. This makes the view-model class lookup, the lifecycle-owner search and the observable value wrappers hard to read, and it does not match the published AndroidX API that everyone knows. These references should use the real AndroidX names throughout, with no change in behaviour.

In this file, getViewModelClass walks up to the first superclass declared with type arguments. It casts each argument to Class, which throws ClassCastException for a generic or type-variable argument, and returns the first one assignable to i0_2. findLifecycleOwner unwraps ContextWrapper chains until it reaches a p_2, and returns null at the first context that is neither. Both are correct; only the names are opaque. i0_2 is the base class of CleanupViewModel, and its overridden final n() calls cleanup(), so i0_2 must be ViewModel and n must be onCleared. p_2 is what ObservableValue passes to LiveData observe, so it is LifecycleOwner.

I'll switch the import and the isAssignableFrom check to ViewModel, and change findLifecycleOwner's return type, loop condition and cast to LifecycleOwner. The inline comment in findLifecycleOwner still says p_2 and should say LifecycleOwner too. The same renaming has to happen together in CleanupViewModel, AppUpdater.openStore, BaseBinder and ObservableValue. In ObservableValue, v_2 becomes MutableLiveData, and f, g, l, j and d become observe, observeForever, setValue, postValue and getValue. Doing this file alone would not compile against the real library. I'm keeping each mapping one-to-one rather than reworking any logic, so the null return, the single-superclass search and the !! behaviour stay as they are.

Tests should check that getViewModelClass still resolves a CleanupViewModel subclass from a parameterized superclass. findLifecycleOwner should return the owner through nested ContextWrappers and null for a plain Context. CleanupViewModel's onCleared should still call cleanup.